The view-model lambda classes in app.doubleimage still build against a private `app.kotlin` runtime package and reach the lazily held store owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, a synthetic accessor that is not part of the library's public surface. They should use the standard Kotlin runtime types and get the owner directly, so they compile against the real libraries.

Right now `ViewModelStoreLambda` extends `LambdaBase` and imports `Intrinsics`, `Lazy` and `Function0` from `app.kotlin.*`. In `invoke` it passes `storeOwnerLazy` to `_access$viewModels$lambda_1` only to unwrap the owner before calling `getViewModelStore()`. That accessor is an internal bridge. Relying on it ties this class to how the fragment library happens to be compiled. I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, and make the class extend `Lambda`.

For the owner, I'll call `storeOwnerLazy.getValue()`, cast the result to `ViewModelStoreOwner` and take its store. That needs the new import. I'm not adding a helper because the cast is one expression. The sibling factory, creation-extras and store lambdas, and the fragments, get the same rewrite so they all resolve the same lazy the same way. Behaviour should stay the same. The owner is still resolved once and shared, and the `checkNotNullExpressionValue` call with "owner.viewModelStore" still throws on a null store. A test should pin down that repeated `invoke` calls return the same store instance and that a null store throws.